The per-account settings screen has no way to remove an account, and a cloud account has no way to reach its server settings. A cloud account's servers belong to the cloud client, so they should be edited there. Removing a cloud account should likewise go through the cloud client, so it is deleted at the gateway and not only on the phone. After the user confirms removal and the cloud client reports back, the account and its mailboxes should be gone and the settings screen should close. Without this, users end up with orphaned accounts at the gateway or on the device.

Today the per-account fragment inside AccountSettings handles notifications, out-of-office, S/MIME and password change. Out-of-office and S/MIME are dropped for non-EAS accounts. It has no branch for an incoming-settings key or a delete key. A cloud account therefore gives no route to its servers, and no account can be removed from this screen. The cloud client owns a cloud account's servers and its gateway registration. Editing or deleting it locally would leave the gateway out of step, so both actions have to go through the client.

For incoming settings I want the preference to appear only for cloud accounts, checked with HuxUtils.isHuxAccount. Tapping it should hand off to HuxUtils.onIncomingSettings, which should start the cloud client's edit screen for a result. That keeps the decision of which screen to open in the utility and out of the fragment.

For removal I plan to show a confirmation dialog built from the existing delete title and instructions strings. On a positive answer, a cloud account starts the client's delete screen for a result, and only a successful result triggers the local delete through Controller, followed by finishing the activity. I considered deleting the local account first and letting the system-account reconciliation in MailService tidy up on LOGIN_ACCOUNTS_CHANGED. That reverses the order: the gateway could keep an account the phone no longer knows about. Waiting for the client's answer is the right order. That reconciliation is still worth having for the opposite case, where the client wipes the system account on its own. Then the local account, its mailboxes and its messages should follow. A test for that belongs next to MailService.

Edge cases: a cancelled or failed delete in the client must leave the account and the screen as they are. Non-cloud accounts still need a delete path, which probably means deleting straight through Controller. Deleting an account should also remove its system account, so the auto-account-manager test should check the AccountManager entry is gone as well. That test also needs the controller's provider context set, because an earlier test can leave it pointing elsewhere. The local delete is asynchronous, so nothing can assume the rows are gone as soon as the result arrives.

For this screen's test I want a real cloud setup. It should set the brand to verizon, since the cloud client is probably gated on it. It should use SncTestEnv to register a gateway mailbox and add the account through the client. The test opens AccountSettings for that account and clicks the incoming preference. It then checks that the started intent resolves to SncEditAccountActivity.

Next it clicks delete, confirms with the dialog's positive button, and checks that the next started intent resolves to SncDeleteAccountActivity. It then runs that activity and the env's services, and feeds the client's result code and intent back into the settings activity. The test polls up to 100 idle rounds until the Account count is zero. It then asserts that accounts and mailboxes are both zero and that the settings activity is finishing. This pins down the whole round trip: the handoff for editing, confirmation before deletion, the gateway delete before the local one, and the screen closing afterward.